The pie chart misbehaves in several ways. Tapping a slice whose record can't be found in the layer's dataset crashes instead of just clearing the tracking layer. Selecting an object on the map highlights its slice but then re-selects and pans the map again. After the chart is cleared, old x-labels and slice colours remain. After a single slice is removed, the remaining slices show the wrong colours and no longer line up with their labels. Chart and map selection should stay in sync, and clearing or removing slices should leave a clean, consistent chart.

In the highlight handler, the code seeks the record by the slice's geoID and then calls getGeometry and setStyle on the result, without checking whether seekID succeeded. Panning is already guarded by success, but the geometry step is not. When the seek fails, the geometry is probably null, so setStyle, the tracking-layer add and geometry.dispose all fail. I'll put the geometry read, styling and tracking-layer add under the same success check. Clearing the tracking layer stays unconditional. The recordset is always disposed, and the geometry only when it is non-null. I'm also moving geoStyle.dispose out of the inner block so the style is released even when that block doesn't run. I still need to confirm that geometry starts as null before this branch, so the null check means what I intend.

For map-to-chart sync, the code sets skipHighlight to 1 only after calling mChart.highLight. If highLight fires the selection callback synchronously, which is probably the case, the flag arrives too late. The callback then re-selects and pans the map, and the leftover flag swallows the user's next real tap instead. Setting the flag before calling highLight fixes both problems.

clear() empties mChartDatas and pieDataSet but leaves pieData's x-values and the dataset's colours in place, so stale labels and colours leak into the next fill. I'll remove the x-values from the end down to index 0, so shifting indices don't matter. I'll also reset the colours to an empty list.

In remove(index), pieDataSet.removeEntry drops one entry, but the remaining entries keep their old x-indices while the x-values shift, and the colour list keeps the removed colour. Patching indices in place is fiddly. Rebuilding the dataset from mChartDatas gives sequential indices and a matching colour list, and the chart is small enough that this costs little. Tests should cover: a highlight with an unknown geoID not throwing and leaving the tracking layer empty; a map-originated selection not triggering a second pan; clear() leaving zero x-values and no colours; and removing a middle slice so that each remaining entry's index, label and colour match mChartDatas.